Several coroutine bodies, UpdateDateCoroutine among them, declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and never read it. The unused local and its import only add noise and warnings. Remove them without changing how any of these coroutines behave.

In UpdateDateCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure and goes on with the due-date work. These bodies never suspend, so nothing ever compares a result against that marker, and the local is dead. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that declaration. The fix is to drop both. I am not adding a suspension check, because there is no suspension point that would need one. The rest of the method stays as it is: throwOnFailure still runs first, and the read outside the retry loop is untouched.

The same dead local appears in the sibling coroutines: LoadPregnancyInitialDataCoroutine, LoadBabyInitialDataCoroutine, the scale Tara-mode coroutines, DashboardRefreshEffect and PregnancyTaraModeEffect. It should be removed there too, along with their imports. In PregnancyTaraModeEffect I also rename the misleading productionScreen local to unit while I'm in there. Before I remove an import, I check that no other use of CoroutineSingletons remains in that file. A compile plus the existing tests should confirm that failure rethrowing and the state updates are unchanged.